The honor list's row binding does not compile. It assigns the flow radio group view to the fully qualified class name `com.zenlador.shunbian.view.FlowRadioGroup` instead of to a holder field. Each row needs its own flow group bound and cleared on the holder, so honor chips render per row.

In the view binding for `HonorAdapter.MyHolder`, the constructor binds `tvTitle` onto `target` correctly. The next statement assigns the result of `Utils.findRequiredViewAsType(source, R.id.flow_radio_group, ...)` to `com.zenlador.shunbian.view.FlowRadioGroup`, which is a class name and cannot be assigned to. `unbind()` has the same problem when it sets that name to null. The fix is to write to `target.FlowRadioGroup`, the field the binding message already refers to as 'FlowRadioGroup', and to null it in `unbind()` next to `tvTitle`.

The adapter itself makes the same mistake: it calls `removeAllViews` and `addView` on the class name rather than on `h.FlowRadioGroup`. That has to change together with the binding. The field name matches the class name, which is unusual, but keeping it avoids touching the holder declaration. I still need to check that the field exists on `MyHolder` with that exact name. A test should bind a row, confirm `FlowRadioGroup` is non-null and gets one child per value, and confirm that after unbind the field is null and a second unbind throws "Bindings already cleared."